On the device advanced settings screen, every key press is swallowed: volume keys, menu, and other hardware keys do nothing, because the key handler claims them all. Back should keep its custom level-by-level behaviour. All other keys should get normal system handling.

Separately, the screen's content is built before the command controller is fetched. Anything in content setup that relies on the controller would see it unset. This should be fixed so setup always sees a ready controller.

Today onKeyDown in DeviceAadvanceSetActivity runs its page-flag logic: flag 2 closes the panel, flags 3 and 4 step back in the record or alarm branch picked by isRecordClick, and anything else leaves the screen. It then returns true whatever the key. So no key ever falls through to Activity's default handling, which is why volume and the other keys seem dead. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. That keeps back exactly as it is and restores the defaults. I also need to bring the Javadoc in line with this, since it currently says every key returns true. I still need to check that the branch logic itself only acts on back, so that non-back keys don't trigger release() or navigation before falling through.

In onCreate, createContent() runs before commandControler is assigned from GhomeCommandControler.getInstance(). If content setup or an early listener touches commandControler, it would find null. Moving the assignment ahead of createContent() costs nothing and removes that risk. A test should check that a volume key press is no longer consumed, that back at each page flag still behaves as it does now, and that the controller is non-null during content creation.